When a USER_IN room message arrives for a user who has no car, the server sends "car": null, and parsing it breaks. The published entry also lacks the user's flags (new, invisible, red, power), timeline and user level. Clients need both handled correctly.

In UserInResponse's parsing, the code checks infoJsonObject.has("car") and then casts infoJsonObject.get("car") to JSONObject. With "car": null the key exists, but the value is JSONObject.NULL rather than a JSONObject, so the cast probably throws and the entry never gets published. I'll switch to optJSONObject("car"), which returns null for a non-object value. The existing null check on carJsonObject then leaves the car unset. The info bean also never receives is_new, is_invisible, is_red, is_power, timeline or user_c. I'll read them with optInt, and with optString(…, null) for timeline, so a missing key gives 0 or null instead of throwing.

Other responses such as UserLevelUpResponse and WinLottLuxResponse do not read timeline either, so the same optional read makes sense there. The room login test should push a USER_IN with "car": null and a few of these fields. It should then assert that the car is null and that is_new, is_red, user_c and timeline carry the sent values.